When the playback service receives several commands in a row, such as play, then pause, then restart, it takes a new wifi lock and registers its broadcast receiver again each time. When the service is destroyed, none of this is given back. Locks and receivers pile up and keep the radio awake after playback ends. The service also leaves the global "lock screen registered" flag set. The next service instance then thinks the lock-screen listener already exists and never shows the lock screen when the screen turns on. Once destroyed, the service should hold nothing, and a fresh instance should open the lock screen as usual.

Right now `onStart` builds a fresh `WifiLock` from the `WifiManager` and acquires it on every start command. It stores the lock in the single `wifiLock` field, so the previous lock is overwritten while still held. The method that builds the `IntentFilter` for "UI2", "MODE", "currentPause" and related actions calls `registerReceiver(receiver, filter)` whenever it runs, so repeated commands can register the same receiver more than once. The teardown path never releases the lock or unregisters either receiver. It also leaves the static `Configs.isRegistLockScreen` set to true, which probably stops the next instance from registering its lock-screen receiver.

I want each resource taken at most once per service instance and released exactly once. For the lock, I will create and acquire it only while `wifiLock` is null, so repeated starts reuse it. I could instead release the old lock before making a new one, but that churns the lock on every command for no gain. For the receiver, I will add an `isRegistReceiver` field, set it on first registration, and skip later ones. That field also tells teardown whether unregistering is valid, which avoids guessing or catching the exception that unregistering an unregistered receiver throws.

In teardown, which is probably `onDestroy`, I will release `wifiLock` if it is non-null and unregister `receiver` only when the field is set. If `lockScreenBroadcastReceiver` exists, I will unregister it and reset `Configs.isRegistLockScreen` to false so the next instance registers again. The null and flag checks cover a service destroyed before any command ran.

The test should record the shadow `WifiManager`'s active lock count and the application's registered-receiver count first. It then drives one service through play, pause and restart, destroys it, and checks that both counts match the baseline. Next it starts a new service, broadcasts `ACTION_SCREEN_ON`, idles, and asserts that the next started activity is `LockScreenActivity`. It should save and restore `Configs.isRegistLockScreen` so other tests are not affected.